Several Robolectric test classes each carry their own after-test hook that tears down Glide, so that its decoding threads do not outlive the test into Robolectric's native-graphics reset. This is duplicated and easy to forget in new tests. The cleanup should happen once for every test.

Today AppStart, AccountTest and MatchingTest each declare an `@After` method, `endImageLoads`, that calls `Glide.tearDown()`. Each copy has the same comment about Glide's decoders racing Robolectric's reset of native graphics. Any test that loads an image but lacks the hook can hit that race. AccountTest is not annotated with `GraphicsMode` NATIVE, yet still needs the hook. That shows the risk is not limited to classes that opt into native graphics.

I am taking the per-class hooks out, along with their now-unused `Glide` and `After` imports. The teardown probably belongs in one shared place that runs after every Robolectric test, so the rule lives once. I still need to confirm that the shared teardown is actually wired up and runs after each test. Otherwise these three classes lose the protection. A test should pin down that Glide is torn down after a test that loads images, without that test class declaring anything itself.